The guide page opens at every launch. Returning users have to swipe through the intro again each time, and first-time users are never shown the app usage statement. Users who have already seen the guide should go straight to the main screen. First-time users should see the guide with the usage statement shown on top of it.

Right now initView on AppGuidePageActivity always sets the guide layout, binds ButterKnife and runs initBanner. Nothing checks whether the guide was seen before. DataConfig already has getLaunchOpen, which probably records that flag. At the very start of initView I check it. If it is set, I call UserStatusUtils.getUserStatus().getMainLayoutAction(this), then finish and return, so no layout is inflated and no banner is built for a screen that is leaving. Returning at that point also keeps bind and initBanner in their required order on the normal path.

On the first-launch path, after initBanner, I create an AppUsedStatementWrongWindow and show it. Its agree listener stays empty for now. I still need to confirm where getLaunchOpen is set to true, probably when the guide finishes, because if nothing sets it this check never fires. A test should cover two cases: with the flag set, the activity finishes and the main screen opens without the banner; with the flag unset, the guide renders and the statement window is shown.